The Segment class uses names that say nothing about the level content: sprites, bodies, fixtures, ropes, widgets, labels, ghosts. A reader has to open the level generator to learn that "ropes" holds spikes and flyers, "ghosts" holds the middle-layer floor, and "bodies" holds the cherries. Parameter names such as graph, key and dude make this worse. I want the lists, add methods and getters to be named after the game things they hold, so the generator, game loop and tests read plainly. Nothing about draw order, physics registration or pooling should change.

Segment groups one slice of level content into seven untyped lists, plus a joints list and an optional bounds panel. attachTo queues them into the GameRenderer in a fixed order. addToWorld registers some of them with the PhysicsWorld. The disposal path removes them from the renderer, then removes them from the world inside a lock on the engine, releases them to GameObjectFactory, and clears them. All of that logic is sound. What is wrong is that every name is generic. To see what goes where I have to look at LevelGenerator. There, addSprite takes the vertical pieces from obtainSegment, addFixture takes static platform bodies, addBody takes cherries from obtainCollectable, and addWidget takes Grapplers. addRope takes both spike spans and moving flyers from obtainObstacle, and addGhost takes the 500-wide floor at height 1000 in the middle layer. In GameLoop the code reads getWidgets and casts each entry to Grappler, then checks for a spike hit. That is hard to follow.

My plan is a straight rename to domain terms. sprites becomes trees, bodies becomes collectables, and fixtures becomes platforms. ropes becomes obstacles, widgets becomes enemies, labels becomes cliffs, and ghosts becomes floors. The add methods and the two public getters get the matching names, and parameters get names that fit their types. I thought about leaving the names alone and adding comments, or adding the new methods as aliases and keeping the old ones. Both would leave the confusing names in use. The callers are few and all sit in this project, so renaming everything at once is cleaner. The labels list has the weakest link to its new name. It holds ScoreRules objects, and I have no caller that fills it, so before I settle on "cliffs" I need to check where addLabel is used.

The rename must not shift behaviour, so each call has to keep its position. In attachTo the order stays bodies, widgets, joints, fixtures, ropes, sprites, labels, which becomes collectables, enemies, joints, platforms, obstacles, trees, cliffs, with bounds still last and still only when set. In addToWorld the order stays fixtures, bodies, joints, ropes, ghosts. Trees, enemies and cliffs are still never added to the world, and floors are still never queued for drawing. The release and clear sequences keep their order too. The comment on addToWorld needs new wording so it still matches.

The joints list keeps its name and is not part of this rename. Its lifecycle deserves a look of its own. Mixing that in would make it harder to confirm the rename is purely mechanical.

Other files must change with this one. In LevelGenerator, every addSprite, addFixture, addBody, addWidget, addRope and addGhost call switches to the new name. In GameLoop, the enemy update loop switches to getEnemies and the collectable-removal loop switches to getCollectables. RunRulesTest iterates getBodies and getWidgets, so it switches too. Because the lists are untyped and the callers cast their elements, the compiler will not catch a list swapped by mistake. I have to check by reading that each caller gets the same list as before.

For tests, RunRulesTest already pins down the important part. Every entry from getCollectables must be a b2Collectable, and every entry from getEnemies must be a Grappler. Keeping those assertions after the rename shows the getters still return the same contents. If I had accidentally pointed a getter at the wrong list, such as obstacles or trees, those instanceof checks would fail.